The goods search list with its filter drawer misbehaves in several ways. When searches are fired quickly, an older response can arrive last and overwrite the newer results. A response that arrives after the screen's views are gone can crash it. Once a one-page result turns off load-more, a later search with several pages still cannot load more. Deselecting the first category leaves its id and sub-groups in effect. A filter value that happens to be a substring of another already picked value is silently dropped. All of these should behave correctly.

Right now the search method enqueues a SearchGoods request and trusts whatever comes back. The success handler writes mGoodsData, either replacing it on page 1 or appending, and touches mRefreshLayout with no check. Nothing links a response to the request that is current. Typing, changing sort, or toggling filters can leave two requests in flight. Whichever one finishes last wins, even if it was sent first. Also, if the screen is torn down before the callback runs, mRefreshLayout may be null and the handler throws.

I'll keep a requestSeq counter on the activity. Each call captures its own value in a final local. The success handler returns early when that value no longer matches, or when mRefreshLayout is null. Cancelling the older Call would also work, but the request is built and enqueued inline with no handle kept. A counter is smaller and cannot race with cancellation. The failure and onFailure handlers get the same null guard before calling finishRefresh and finishLoadmore, since they touch the same view.

The load-more problem is simple. When totalPage is 1, the code calls setEnableLoadmore(false), and nothing ever turns it back on. A later search that returns several pages leaves the user stuck on the first page. When currPage is 1 and totalPage is not 1, I'll re-enable it. I only do this on page 1 so the load-more path itself doesn't toggle the flag again.

In the drawer, the click handler flips Select on the tapped value and then rebuilds map from every group's flags. Deselecting has no side effects, though. For position 0, the first category, id_1 and categoryId keep their old values, so the search still filters by a category the user just cleared. The groups loaded for that category also stay in mData. When a value becomes unselected at position 0, I'll reset id_1 to -1 and categoryId to 0. Then I'll remove every group from index mData.size() - 2 down to index 1, walking backwards so the indices stay valid. That leaves the first group and the last group, the style group. When either position 0 or the group whose Attri_name is "类别二" is deselected, id_2 goes back to -1, because the second-level category depends on both. Clearing position 0 removes groups, so the map rebuild that follows will find fewer groups, which is what I want. The "类别二" check short-circuits when position is 0, so it never reads a group that is gone.

The duplicate check for item_prop_ keys and item_style uses indexOf on the joined string. With that, a value whose text already sits inside the string as part of a longer value is never appended. I'll split the stored string on commas and check for exact membership with Arrays.asList, which needs the java.util.Arrays import. The comment above the prop loop should say it checks the joined list, not the text. Splitting assumes no value contains a comma itself, and the joining already assumes that.

For tests, I want to pin down several cases. Two searches where the first one's success arrives after the second's must leave the second's data in place. A callback after the views are cleared must not throw. A single-page search followed by a multi-page one must end with load-more enabled. Deselecting the first category must reset categoryId to 0 and shrink mData to its first and last groups. Picking a value and then another value that is a substring of it, or a superstring, must keep both in the map entry.